When the map re-centres on the service's current location, the code wraps the latitude and longitude in needless boxing calls before using them as plain doubles. The other file drops a redundant cast as well. This is small cleanup of static-analysis warnings. The camera should still move to the same point at the same zoom, with no change in behaviour.

In two places, one where deviceIndex is -1 or the device is connected, and one further down, MainActivity clears the map, reads getLatitude() and getLongitude() from mService.getCurrLocation(), and builds a LatLng for the camera move at zoom 16. Each coordinate goes through Double.valueOf(...) and is then assigned to a primitive double. If the getters return a primitive double, as location getters usually do, that boxes the value and unboxes it again at once. It does nothing, and lint flags it. The plan is to assign the getter results straight to mLat and mLon. The null checks on mMap and getCurrLocation() stay as they are, so the behaviour does not change.

I'll make the same edit in both spots so they stay identical. I could move the shared block into a helper, but that goes beyond simple cleanup. ConnectingActivity also drops its cast on getService(), which probably already returns BleProfileService. It's worth checking that the binder's return type really is that. A test should confirm the camera still lands on the current location's coordinates.